The favourites screen code has accumulated small bits of noise that make it harder to read and maintain. The background task builds the database helper twice in a row, and the list adapter casts the result of findViewById to the view type it is assigned to, even though that cast is redundant. The code should behave exactly as it does today, only cleaner and consistent with the rest of the fragments.

In MyFavoritesFragment, doInBackground assigns myDbHelper = new DBAdapter(globalMyApp) on two consecutive lines. The first object is thrown away immediately, so the extra construction only wastes work. I'll keep a single assignment followed by createDataBase(). One thing to check before deleting it is whether the DBAdapter constructor has side effects that some caller relies on running twice. That seems unlikely, but it's worth a look. In the adapter's getView, img_cell and tv_lvltitle are fetched with explicit (ImageView) and (TextView) casts. With the generic findViewById signature the target type is inferred, so both casts can go.

I'm choosing to drop the casts rather than adding type checks because the assignment already fixes the expected type and a wrong id would fail the same way either way. The same cleanup belongs in the sibling classes HomeFragment, DrawerAdapter, MyWorkFragment and DrawingActivity so they stay consistent. Nothing observable should change. A test only needs to confirm that favourites still load, with each cell showing its image and step count, and that database creation still happens once.